The select listeners and subdivision tasks in app.dialog, ItemTypeSelectListener among them, are written against AddOrEditDialog and call setter methods on it. The dialog they need to work with is AddOrEditCostDialog, which exposes plain properties instead. These classes should drive AddOrEditCostDialog, so its inline popup and delete handling can be delegated to them.

ItemTypeSelectListener takes an AddOrEditDialog. On selection it sets the sub item type label for type 51, then calls setSubItemTypeId with the id parsed from the "id:name" content. In the person branch it hides llPerson and clears the person fields through setPersonName and setPersonCode. AddOrEditCostDialog keeps this state in properties: subItemTypeId, personNames and personIds. So I retarget the constructor parameter and turn those calls into property assignments. The behaviour stays the same, including content.split(":")[0].toInt(), which will still throw when content has no numeric id prefix.

The sibling classes change the same way: CostTypeSelectListener, ItemUnitSelectListener, ShareholdersSelectListener, BankSelectListener and the two delete tasks. AddOrEditCostDialog also needs to expose the few things they read, namely setBankId and the picture list and adapter accessors. That lets it hand off to BankSelectListener and DeleteSubdivisionTask instead of repeating that logic inline.

A test should check that selecting an item stores the parsed id in subItemTypeId. It should also check that the person branch empties personNames and personIds.